MainActivity imports the bridge's return-value callback type under a different name, an alias called OnReturnValue, so every place that calls a page handler through the DWebView spells the callback type differently from its real name in the utils package. This makes the code harder to read and search: someone looking for uses of the callback type does not find these call sites, and readers have to know about the alias. I want MainActivity to use the callback type under its actual name everywhere, with no change in behaviour.

Right now MainActivity imports com.quabeno.clarii.utils.ResultCallback under the alias OnReturnValue, and each callHandler call on binding.dWebview passes an anonymous object typed as OnReturnValue with a nullable type argument. There are five of these. URLSchema sends the scheme URL once the page is ready. onBackPressed decides whether to show the exit dialog. appEnterPlayground logs the return value. onPayFinish forwards the payment result. The last one passes an optional param. Nothing is broken, but the alias hides the real type name, so a project-wide search for ResultCallback finds only the import in this file and skips the call sites.

The fix is a plain rename. I drop the alias from the import, import ResultCallback directly, and write ResultCallback<Int?> or ResultCallback<Boolean?> where OnReturnValue was used. I keep the anonymous objects as they are and do not switch them to lambdas. The onValue bodies stay the same, including the empty ones and the Boolean? handling in the back-press callback, where an explicit false shows the dialog. A lambda could change overload resolution on callHandler or need a fun interface, and I don't want to check that as part of a naming cleanup. I also keep the generic arguments the same so the type each handler expects does not change.

Nothing outside this file needs to change, because the alias existed only in MainActivity's imports. I still need to search the file for any leftover OnReturnValue, since any I miss will stop compiling once the alias is gone. A successful build is the main check. For behaviour, a quick manual pass over back-press and the payment-finish path confirms that the callbacks still get their values.